In the staff picker used by attendance setup, a person I untick can come back ticked once her row is bound again, for example after scrolling. The tick must follow what I chose, so the saved count matches the people I actually selected.

Today the setup test opens the select screen and waits for 张敏's row. It checks that 李静 starts ticked, then unticks 张敏 and confirms straight away with action_ok. It never makes the list rebind between the untick and the confirm. So if the adapter sets the CheckBox from stale model state in onBind, which a recycled row on scroll would trigger, the test cannot see it. The expected "1人" would still pass because confirm reads state before any rebind. The adapter itself still needs a look to see where the checked state lives and whether the listener writes back to the model.

I reproduce the scroll case without real scrolling. I call notifyDataSetChanged on the list's adapter and force a layout with Views.layout. Then I assert with assertFalse that 张敏's box is still unchecked, before the existing confirm and count check. Scrolling a Robolectric RecyclerView would be flakier. A full rebind covers every row, including this one. assertFalse probably needs importing here if it is not already.